The local-branch check used by the pull code is ambiguously named. "isLocal" on a branch reference doesn't make clear that it means "a branch in the local repository, not a remote-tracking one". The pull code should read unambiguously, and its behaviour should stay unchanged.

In PullOperation, three loops over BranchRef2 sets skip any reference for which isLocal() is false. The first hides the commits of local branches in the RevisionWalk started at the commit being checked. The other two compare initialRefs and finalRefs to count fetched updates and deletions. Each loop wants only real local branches and excludes remote-tracking ones. The name isLocal is vague about that, because a remote-tracking ref also lives in the local repository. That is the ambiguity the maintainers want gone.

I am switching these call sites to isLocalBranch(), which names the intent directly. Wrapping the old call in a comment would leave the confusing API in place, so I'm not doing that. The rename on BranchRef2 and any other callers across the project still need updating. I also need to check that the new method keeps exactly the old semantics, so the hide set and the fetched/deleted counts don't change. The existing pull tests that count fetched, updated and deleted branches, and the one that checks a commit against local branches, should pass unchanged.